The preset pop-over comes up attached to the wrong node. Its arrow currently points at the host's content node, while the pop-over is built around the owner node. It should be anchored at the control that owns it and display the preset content inside, so users can see what it refers to.

Right now `createPopOver` passes `host.getOwnerNode()` into the `PopOverView` constructor. `show()` waits 100 ms on a `Timeline` and then calls `popOver.show(host.getContentNode())`. These two nodes are in each other's places. Judging from how `PopOverView` is used, the constructor argument is probably the node shown inside the pop-over, and the argument to `show` is the node it anchors to with its `BOTTOM_CENTER` arrow. So at present the owner control gets pulled into the pop-over, and the pop-over points at the content node, which is likely not in a scene yet. The fix is to swap the two calls, so the content goes into the constructor and the owner node is passed to `show`. I'd rather not rename the host's getters, because other callers probably use them too, and swapping the calls keeps the change small.

The 100 ms delay, the arrow location and the Escape handler stay as they are. A test should check that after `show()` and the timeline tick, the pop-over's content is the host's content node and its anchor is the owner node. It should also check that the owner node still sits in its original parent.